The same byte-copy loop, with its nested try/finally blocks that close the input and output streams, appears three times in CopyDataDB: once for the first-run copy of xzs.db from assets, and once each for copying between dbUrl and sdUrl in either direction. CopyDataBase does the same copy again in its own style, with a separate quiet-close helper. Keeping these in line with each other is error-prone. I want one shared copy routine that every caller uses. It must close both streams even when the copy fails. Each caller's true/false result must stay as it is.

Each of the three CopyDataDB methods follows the same steps. It opens an InputStream (from context.getAssets() or from a FileInputStream on an existing file) and opens a FileOutputStream on the target path. It copies in 8192-byte chunks while read returns more than zero. It closes the output in an inner finally and the input in an outer finally. Any IOException makes the method return false. The only things that differ are the source stream and the target path. So the helper takes an already opened InputStream and a path, owns both streams from then on, and throws IOException so that each caller's existing catch still sets result to false.

I keep the nested finally form rather than switching to try-with-resources, because it is the pattern the file already uses and the project's minimum API level probably still needs a check. I do not reuse CopyDataBase's closeQuietly. It swallows close failures, which would report success for a file that may not have been flushed. The nested form lets a failing close propagate. The input is still closed if the FileOutputStream constructor or fos.close throws. If opening the source stream throws, the helper is never entered and there is nothing to close. I make the helper static and package-visible so CopyDataBase can call CopyDataDB.copy directly, since the two classes are probably in the same package.

In CopyDataBase, the partial-file cleanup currently happens after the finally block when result is false. I move the delete into the catch block, which runs in the same situation. Its now-unused Closeable, FileOutputStream and InputStream imports and the closeQuietly helper go away. A test should check three things: the target ends up byte-identical to the source, both streams are closed both on success and when read throws mid-copy, and CopyDataBase returns false and leaves no xzs.db behind after a failed copy.